In the personal center's "my sale" section, the adapters, recyclers, container layout and click handlers have names that describe neither their screen position nor their content: "asset", "service", "bottom", "content", "top", "manage" and ordinal recycler names. They don't match the sections they drive, which are goods, sale orders, sale management, after-sale and the my-sale container. That makes the fragment and its base classes hard to read, and the wrong list is easy to touch. The names should match the binding IDs and the sections they represent. Nothing on screen should change.

The fragment drives the "my sale" block through several fields it inherits from the base fragment. Their names have drifted from what they hold. The adapter called `assetAdapter` switches between `showInspectionList` and `showUnionMerchandiseList`, so it is really the goods list. `serviceAdapter` is the one whose `showBargainList()` feeds the sale-management row. `bottomAdapter` carries a comment in the base class marking it as the after-sale list. `contentLayout` is bound to `idContentLayoutMySale.rootView`, the whole my-sale container. The recyclers are named `fourthRecycler`, `fifthRecycler` and `sixthRecycler`, but their bindings are `idPersonalCenterSaleOrderDetailRecycler`, `idPersonalCenterGoodsDetailRecycler` and `idSaleManagerRecycler`. The click handlers `onSaleItemClick`, `onManageItemClick`, `onTopItemClick` and `onBottomItemClick` follow the same vague pattern.

The cause is only naming. Each adapter does the right thing, but a reader has to trace bindings to learn which list a call affects. I will rename the fields after their binding IDs and sections. The adapters become `goodsAdapter`, `saleManagerAdapter` and `afterSaleAdapter`, and `orderAdapter` keeps its name. The recyclers become `saleOrderRecycler`, `goodsDetailRecycler` and `saleManagerRecycler`. The container becomes `mySaleLayout`. The handlers become `onGoodsItemClick`, `onSaleOrderItemClick`, `onSaleManagerItemClick` and `onAfterSaleItemClick`, each paired with the adapter it is registered on.

I considered adding comments next to the old names, or keeping the old fields as aliases. Comments don't help at the call sites, where the confusion happens. Aliases would leave two names for one object, which is worse. A straight rename through the base class and its subclasses keeps one meaning per field, and the compiler catches every missed reference.

The rename has to cover everything that touches these fields. In this fragment that means the sale-mode switch handler, the direct-sale reset and union-enable paths, the count update, `updateSaleModelViews`, and listener registration. In the base fragment it means the field declarations, the binding assignments and the adapter/recycler setup, which probably wires the goods adapter into the goods-detail recycler. The sensor fragment reads `getCountAt` from the goods and sale-manager adapters for its tracking events, so it needs the same update. Anything else in the project that reads these public fields still needs a look before I finish.

Two details need care. First, the sale-manager listener is set on the adapter that `showBargainList()` returns, not on the field directly. The comment about this stays, and the call chain must stay as it is, just with the new field name. Second, the null checks in the count update must stay on the same adapters, and `orderStatusAdapter` is untouched. None of the handler bodies change. The first three visibly just apply the click filter and call `handleSaleItemAction`. The after-sale handler begins with the same filter and probably ends the same way.

Since behaviour must not change, a test should pin down the wiring, not the names. Toggling to union sale should show the union title and description and switch the goods and order lists to their union variants. Toggling to direct sale should hide those texts and restore the inspection and direct order lists. Counts from the bean should reach the goods, sale-manager and after-sale adapters. The my-sale container's visibility should follow `isSaleModelEnabled`. Clicking an item in each of the four lists should reach `handleSaleItemAction`. The sensor events should report the counts from the right adapter indices.